The track-info fallback still relies on static helpers on Audio77664 to clear the loading state, refresh views and apply the info, and it still writes trackInfoComment. The activity's fields have been reworked, so this code no longer fits the activity. The fallback should reset its own state directly, matching the other info callbacks, so the project builds and the info dialog keeps working.

Right now TrackInfoFallback.run removes dialog 3 and then calls Audio77664.clearInfoLoadState and Audio77664.refreshTrackInfoViews. It fills in the title and blanks the artist, album, year and shoutcast fields. It stores the item comment in trackInfoComment and calls Audio77664.applyTrackInfo before showing dialog 2. TrackInfoCallback, RingtoneCallback and TaskCancelListener are all moving away from those static helpers. They now set infoItem and infoLoadTask to null directly, and TrackInfoCallback and RingtoneCallback write the comment to trackInfoDescription and reset trackInfoScrollY to 0. I think keeping a single set of activity fields is clearer than keeping static wrappers alive for one class.

So the fallback should do the same. It nulls infoItem and infoLoadTask, stores the comment in trackInfoDescription, and resets the scroll to 0 so a new dialog opens at the top. The order of the other steps does not change.

A test should check that after run() the load task and item are null, the description equals the item's comment, the scroll is 0, and showingTrackInfo is true.